Preference handling in the database helper has three bugs. An early return leaves the cursor and database open. Saved timestamps are never set to the current moment. The GAME_MODE default is written through the wrong setter, so the game selection is not what it should be. All three need fixing.

In the preference lookup, when either getFirstTimeCount() or getFirstTimeGame() is false, the method returns strReturnValue right away. It skips the cleanup, so cur and db stay open. That leaks a cursor and a connection on every call taking that branch. The fix is to close both before returning, the same cleanup the normal path probably does. I'll check that nothing later in the method reuses them after this exit. Separately, both places that build Current_Time do new Time() and call toString() without setToNow(). A fresh Time is not initialised to the current moment, so AddField stores a timestamp that isn't the real time. Calling setToNow() right after construction fixes that in the default-preference path and in the path that adds a field.

The GAME_MODE default calls c.setGameType with "Single Deck - 26 Card Count". That string names a game, not a type, so setGame is the right setter. The returned value and the stored field stay unchanged. A test should confirm that a default GAME_MODE shows up through the game getter, that stored timestamps reflect the current time, and that the early-return branch leaves no open cursor.